The view binders for our activities wrap the bound view in a redundant `(View)` cast every time they attach a click listener. The value returned by `findRequiredView` is already usable as a view. The casts clutter the binding code and make it harder to read. We want every click binding written plainly, with no unneeded cast, and the click behaviour left exactly as it is.

In this binder, each clickable view (contentGroup, callTv, applyGroup) is fetched with `finder.findRequiredView` and stored in `view`. That variable is then used both for `finder.castView` and, wrapped as `((View) view)`, for `setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onClick`. The cast suggests that `view` is already typed as a View, so the cast adds nothing. It is probably a leftover habit from whatever produced these binders, and it is repeated across files. I still want to confirm the declared type of `view` in the binding method. If it turns out to be something wider, dropping the cast would not compile.

The fix is only to call `view.setOnClickListener` directly. I am not introducing a helper or restructuring the binder, because the same pattern appears in the PreViewDetails, PersonInfo and PublicDiscover binders and I want all of them to stay consistent with one mechanical edit. The listener body, the debouncing, and the shared `onClick` that tells views apart by id all stay exactly as they are. This is a behaviour-neutral edit, so the main check is that everything compiles. A quick test that clicking contentGroup, callTv and applyGroup still reaches `target.onClick` with the right view would confirm nothing shifted.